The popup fragments and related views still wrap `findViewById` results in explicit casts such as `(TextView)`. These casts are redundant and clutter the view setup code. They should go, so that lookups read the same way across fragments and views. Behaviour must stay exactly the same.

In `EliminatePopupFragment`, the title, question, answer and status labels are each fetched with a `(TextView)` cast. The progress bar and share button next to them are already assigned without one. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. They only make this block inconsistent with the uncast lines around it. I drop the casts and leave the ids, typeface calls, layout listener and click handling untouched. The same cleanup applies elsewhere: `RegPopupFragment`, `ExtraPopupFragment`, `TutorialAnswerView`, `MissionResultFragment` and `SponsorBannerAdapter` have the same pattern.

Removing a cast changes nothing at runtime. A wrong view type would still throw a ClassCastException where the result is assigned, just as it does now. That holds only if the compile SDK supports the generic signature, which the existing uncast lines suggest it does. No new test is needed. The checks that matter are that the build still compiles and the popups still show their labels in the bold and medium fonts.